The UpdatesDataViewModel constructor and its static Rx error handler are hard to read. The constructor builds a MutableLiveData that is never stored anywhere. In handleRxError the parameter is called `th`, and the two forwarding branches use different local names, `currentThread` and `currentThread2`, for the same thing. I want this cleaned up so the code reads clearly, with no change in behaviour. Every error that is forwarded to the uncaught exception handler today must still be forwarded, and every error that is dropped today must still be dropped.

The constructor creates a `new MutableLiveData()` and throws the result away, so it has no effect. Deleting it does not touch the fields set after it: isLoading, updateTabDataList and quizDataLiveData. The static handleRxError first unwraps an UndeliverableException to its cause. It drops IOException, and SocketException, which is already an IOException. It returns early on InterruptedException. It passes NullPointerException, IllegalArgumentException and IllegalStateException to the current thread's uncaught exception handler, and silently ignores anything else. If the cause is null, none of the instanceof checks match, so the error is dropped.

This is a rename only. I change `th` to `error` and give both forwarding branches the same local, `currentThread`. The second branch sits outside the inner if block whose branch declares its own `currentThread` and returns, so the reused name does not clash. I am leaving the control flow alone: the redundant SocketException check, the nested conditions and the comments that describe those quirks. Restructuring it would mix a logic change into a cosmetic one. Nothing outside this class should need to change, because the method's signature, including `throws Exception`, stays the same.

A test should check that the behaviour is unchanged. An UndeliverableException wrapping an IllegalStateException should reach a stubbed uncaught exception handler, and so should a bare NullPointerException or IllegalArgumentException. IOException, SocketException, InterruptedException, some other exception type, and an UndeliverableException with a null cause should all reach nothing.